The month-picker chart fragment calls helpers with unclear single-letter names: a logging call when arguments are illegal, and two unit-conversion calls that size the year header text, its height and its left inset. Nobody can tell at a glance what these calls do or which units they convert. Much of the app is moving onto one shared set of app and log helpers with descriptive names. This fragment should do the same, so it reads clearly and builds against the shared helpers. Header layout, text size and argument checking must not change.

The fragment's factory checks its start, end and active year/month arguments. Each month must lie within MIN_MONTH and MONTHS_PER_YEAR. It compares the packed values (year << 4 | month) so that start is not before end and active lies between them. When a check fails, it logs "Illegal argument" through Logger.b and returns null. The header decoration sets its text size with AppUtils.b(13, …), its header height with AppUtils.a(38, …), and the year text's left inset with AppUtils.a(16, …), both in the sticky header and in the per-item header. Reading the numbers, b looks like an sp conversion and a like a dp conversion, but the names give no hint of that.

The shared AppUtils in base.common.util offers dpToPx, a dp2px that simply delegates to it, and spToPx. Each goes through TypedValue.applyDimension and casts to int. So I map b to spToPx and a to dp2px. The two dp methods behave the same, so the choice only affects naming. I take dp2px for all three dp conversions so this file stays consistent. The "Illegal argument" message is a rejected-input condition, so it belongs at error level. I expect Logger.e to be that level in the shared Logger, but I still need to confirm it and what Logger.b did.

These int casts truncate. If the old a or b rounded instead, the header height or inset could shift by a pixel on some densities, so I want to check the old behaviour. setTextSize takes a float, so the int from spToPx is fine. headerHeight and textHeight keep feeding the same centring arithmetic, (headerHeight − textHeight) / 2, and the same drawRect bounds. I leave the validation condition, the packed comparisons and the canvas save/restore pairing exactly as they are.

Other files are switching their AppUtils and Logger imports to base.common.util. This file's imports probably need the same switch, so that the new method names resolve against the shared classes and not an older package. Any other callers of the old single-letter methods in this module need a look as well.

A test should pin down that the factory still returns null for an out-of-range month, an end after start, or an active month outside the range, and that it logs at error level. For the decoration, at a known density it should check that the header height equals the 38dp conversion, that the text size equals the 13sp conversion, and that the year text x-offset is the view's left padding plus 16dp.